The checkout screen test and the address book test each fill in the same address form step by step: Sara Ali's details, then the first country and its first city. Only the first address line and the postcode differ. I want that filling to live in one place so the two tests stay in step when the form changes.

In StandardCheckoutTest, after tapping the empty address row, the test gets the AddEditAddressFragment's AddressFormBinding. It sets first and last name, address line 1, phone and email, then waits in runUntil for addressViewModel.onCountryList. It picks the first country, and then the first city, which comes up by itself. AddressesScreensTest does the same with only a different line 1. The checkout test also sets zipCodeETField, while the address book test deliberately leaves the postcode empty to check that it is required.

I'll add a protected helper to the shared SignedInScreenTest base, next to runUntil and pickFirst. It takes the line-1 string and returns the binding. Both tests call it, and each sets or omits the postcode afterwards, so the "postcode is required" case keeps working. This means importing AddressFormBinding and AddEditAddressFragment in the base. The tests' assertions stay the same, so each test should still pass unchanged. It is worth checking that the checkout test still saves and comes back to the same StandardCheckoutFragment.